The masked photo view is misbehaving in three ways. The shape picked for the mask is ignored, and the photo itself is used as its own mask. Touches are handled even when no image and mask have been loaded, although there is nothing to move. During a two-finger gesture with the fingers close together, the photo keeps spinning instead of following the fingers. I want the chosen shape to cut the photo, touches ignored until an image is loaded, and a steady pinch-rotate.

When both shapeResId and imageResId are set, the loading code decodes maskBitmap from imageResId. The shape resource is never read, so the mask is just another copy of the photo. The fix is to decode it from shapeResId. onTouch also runs its whole switch when sourceBitmap is null, which happens when those resources were not given. Returning false at the top in that case lets the view ignore touches that have nothing to act on.

The spinning comes from the ZOOM move branch. It resets matrix from savedMatrix only inside the newDist > 10f check. Any rotation applied after that check then stacks onto the previous move's result whenever the fingers are 10 px apart or less. I move matrix.set(savedMatrix) ahead of the check so every move starts from the snapshot, and scaling stays skipped below the threshold. The photo-adding activity has the same pattern, so I fix it the same way there. A test should pinch-rotate with fingers under 10 px apart and check that the angle does not grow from move to move. It should also check that a touch on an empty view returns false.